The web view fragment loses track of which page it is showing whenever the system recreates it, because the page type is never stored where it can be restored. A related global flag meant to say "the data privacy page has finished loading" is set to true by every web page, including the default one, and nothing ever sets it back to false. Other code that relies on the flag can therefore treat any page as the data privacy page. The fragment should remember its type across recreation, and the flag should be true only while the data privacy page is shown.

Today newInstance puts only the URL into the arguments bundle and sets currentType directly on the new instance. When the system recreates the fragment through the default constructor, onCreate restores the URL from the arguments, but currentType stays null. Separately, onCreateView posts a delayed runnable that sets the static isDataPrivacyAndWebViewFinishedLoading to true after 1500 ms, whatever the page type. The field is static and nothing in the class resets it, so once any web page has been open for that long, the flag stays true for the rest of the process.

The fix for the type is to store it in the arguments next to the URL and read it back in onCreate. I could stop assigning the field in newInstance altogether, but keeping that assignment does no harm and onCreate overwrites it anyway. For the flag, each time the view is created I reset it to false before posting the runnable, and the runnable stores whether currentType equals TYPE_DATA_PRIVACY. A default page then resets a stale true and never sets it again. One edge case stays open: a runnable from an earlier view can still fire after a newer fragment has reset the flag, since nothing cancels it. That is probably worth looking at separately.

In the other fragments, the focus listeners for the first attached child have a similar accumulation problem: each call adds another listener. I clear the earlier listeners before adding the new one. A test should check that a recreated fragment still has its type, that the flag is false after a default page has loaded, and that it becomes true only for the data privacy page.